The photo viewer page cannot be checked from a Robolectric test. Once a page is built, its photo image and title text are only local variables, so a test can reach the caption but not the picture or the title. We want tests to be able to confirm that the right photo has loaded and the right title is shown, with no change to how the page looks or behaves.

Right now onCreateView in PhotoViewerFragment builds a vertical LinearLayout. It creates the ImageView as the local `photo` and adds it with weight 1. It passes the title TextView from text(args.getString(TITLE)) straight into addView without keeping a reference. Only `captionView` is a package-private field, and that is because setCaptionVisible needs it later. The new Robolectric tests probably get the fragment through the viewer's pager adapter and then want to wait on the image, as awaitImages does for thumbnails, and read the title. They have no handle to either view. I could have tests walk the view tree by child index, but that ties them to layout order and casts. Making `photoView` and `titleView` package-private fields, like `captionView`, is simpler and consistent.

The logic does not change. The tag is still set to the asset path before the ImageCache lookup. On a cache hit, the drawable is set and the tag is cleared. On a miss, ImageLoadCallback gets the same view. registerForContextMenu still targets the photo. The fields are assigned again on each onCreateView, so they always point at the current page's views. A test should pin down that a page's photo view ends up with a drawable and a null tag after loading, and that the title view shows the title argument.